When a class or teacher detail page fails to load (for example, the class or user doesn't exist), tapping send-message, QR code or organisation name crashes the app. After a failed load those taps should do nothing, and no screen should open.

Today ClazzDetailActivity sets obj only in the success callback of the CLASS_DETAIL request. Its sendMsg, onRqClick and onOrgNameClick handlers read obj straight away, so a refused request ("班级不存在") leaves obj null and any of those taps throws. TeacherDetailActivity has the same shape: onRqClick and onSend dereference teacher, which is set only by a finished getData. The simplest fix matching the existing comments is an early return when obj or teacher is null. I prefer this over disabling the views, which would need resetting on every load path. In onSend I also probably need a look at whether object is set whenever teacher is. I'm also switching getInteger/getFloat to getIntValue/getFloatValue for isFriend, xlrz_state and grade so a missing field gives 0 instead of an unboxing crash.

The test signs in and opens both activities with id 999999. It waits for the refusal toasts "班级不存在" and "用户不存在". Then it taps sendMsg, rqclick and orgName on the class page, and senda and qrcode on the teacher page. It asserts that nothing crashes and that no activity was started.